The update check that compares the server's version string with the installed version is written out twice: inline in the settings screen and as a private helper in the like fragment. If the rule changes in one place, the two screens can disagree about whether an update is offered. There should be one shared comparison used by both.

In SettingActivity the update check splits versionNumber and versionName on dots and compares each part as an integer through DensityUtil.parseInt, treating a missing part as 0. It stops at the first part that differs. When every part matches, the longer string counts as newer. FragmentLike has a private static compareVersion with the same rules. The two copies agree today, but nothing keeps them in step. I'm moving that helper into DensityUtil as a public static compareVersion, since DensityUtil already holds parseInt. Both callers then test whether it returns more than 0.

I'm keeping the behaviour exactly as it is, including the length tie-break, so "1.0.0" still beats "1.0". The comment that explains this moves onto the new method, and the comment in SettingActivity gets shorter. The FragmentLike call becomes DensityUtil.compareVersion, and its private copy goes away. A test should cover "2.1.0" against "2.0.5", "1.3.0" against "1.2.10", "1.0.0" against "1.0", and equal strings, which should return 0. How parseInt handles parts that aren't numbers is still worth a look.